When a virtual graph connectable is restored from a backup, it always comes back with virtual transparency turned off, even if the stored metadata had it enabled. Restored connectables should keep the transparency setting recorded in their metadata, so a restore does not silently change query behaviour.

Right now `restore` in `VirtualGraphConnectableFactory` ignores `theMetadata` when building the `VirtualGraphConnectable` and hard-codes `false` as the last constructor argument. The comment above it even says this is deliberate. The result is that any database with virtual transparency on loses it after a backup/restore cycle. The comment does not say how the create path sets the flag. I'll make restore read `DatabaseOptions.VIRTUAL_TRANSPARENCY` from the metadata, cast it to `Boolean`, and replace the comment to match. That mirrors the create path and avoids inventing a separate restore-only option.

One edge case: if the metadata has no value for the option, the cast yields null. Passing that into a constructor that takes a primitive boolean would throw on unboxing. I need to check whether `get` falls back to the option's default and what the constructor's parameter type is. A test should back up a database with transparency on and assert that the restored connectable still has it on, and do the same for off.